In the chat screen, when an emoji is inserted into a message longer than 33 characters, the cursor stays in front of the emoji instead of moving after it. Separately, when a batch of several messages arrives, the chat list does not refresh all the new rows properly. Both should behave correctly.

In the emoji insertion path, the text is rebuilt and set on bottomInputText. When ss.length() is at most 33, the cursor goes to start + emoji.length(). Above 33 it goes to start, so the cursor sits before the emoji just inserted. I want the same placement after the emoji in both branches. In the long branch I clamp it with Math.min against ss.length(), because setSelection throws if the offset passes the text length. That could probably happen if the long text gets trimmed or changed while ss is built. I keep the branch rather than merging it with the short one, so the clamp stays where the length may not match start + emoji.length().

When messages arrive, the whole list is appended to this.messages, but the adapter is only told about one inserted item at the last index. With several messages in a batch, RecyclerView's item count no longer matches the data, and rows can go missing or the view can become inconsistent. notifyItemRangeInserted, starting at this.messages.size() - messages.size() with a count of messages.size(), covers every appended row. An empty batch gives a count of zero, which is harmless. Tests should check that the cursor sits after an emoji inserted into text over 33 characters, and that a batch of several messages shows every row.